The generated view-binding classes, such as the ones for the item_seek_photo, item_gift_record, item_chat_type_out_text and view_call_onlin_btn layouts, implement an interface with an unclear name. They also use unclear nullness annotations and look views up through an unclear helper, with ids from R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and nullness tooling ignores the annotations. They should implement the standard ViewBinding contract, carry the standard AndroidX nullness annotations, and use the usual R.id ids. How inflating and binding behave must not change.

Right now ItemSeekPhotoBinding implements g5.b_2. Every field, constructor parameter and return value is marked @o0_2, and the parent argument of inflate is marked @q0_2. In bind, each view is found with c_2.a(rootView, id), and the ids come from R.ViewIds. By usage, b_2 plays the role of the binding interface, since getRoot carries @Override. c_2.a looks like a child-view finder, and o0_2 and q0_2 look like non-null and nullable markers. None of those names says what it is, though. So a caller that wants a ViewBinding, for example a generic adapter or a base fragment typed on the binding, cannot take these classes. Lint and Kotlin interop also treat the annotations as meaningless.

The fix is to swap each unclear piece for the AndroidX one it stands for. The class implements androidx.viewbinding.ViewBinding. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable from androidx.annotation. c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I could instead keep the helpers and only give them readable names or add aliases. That would still leave the classes outside the ViewBinding type, and every caller would depend on a private copy of library code. Going straight to the library types fixes both problems, and it keeps these classes in the same shape as any other binding class in an AndroidX project.

The behaviour has to stay exactly as it is. In bind, the labelled missingId block still looks views up in field order: image, ivClose, ivUploadImg, tvCover, tvViolation. It leaves the block at the first null, with id holding the missing view's id. Only the lookup call and the id constant change. inflate still calls inflater.inflate with the layout, the parent and false, and then bind. The comment about attachToParent and a null parent stays true. getRoot keeps returning CardView here. That is a covariant override of ViewBinding.getRoot, so the layout's root type stays visible to callers. In ViewCallOnlinBtnBinding, rootLayout is still a cast of rootView with no lookup, so it needs no id change.

The same change goes across every binding class: ItemChatTypeOutTextBinding with its twenty-one fields, ItemGiftRecordBinding, ViewCallOnlinBtnBinding and the rest. I also need to check a few things. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. Every id now named through R.id must resolve there, under the same names that R.ViewIds used. Other code may still reference R.ViewIds, b_2 or c_2. If nothing uses those any more, they can probably go later, but only after a search confirms it. Any caller that cast a binding to b_2 will have to move to ViewBinding.

One subtle point concerns findChildViewById. I should confirm it matches c_2.a on what it returns for an id that is missing: null, not an exception. The missingId logic depends on that. The generic return type also has to infer RoundedImageView, ImageView and TextView at each assignment without a cast, just as c_2.a did.

Tests should pin down several things. Binding a freshly inflated layout fills every field with a non-null view. getRoot returns the same object as rootView and is an instance of ViewBinding. If a required view is removed, bind fails for that view's id. If two views are missing, the one reported is the earlier one in field order. A test should also cover inflate with a real parent, so the detached-inflate path keeps returning the layout root and not the parent.